LazyComponentHolder takes and keeps its lens core as a LensCoreComponent. The components built from the lenses component (DefaultLensesComponent) need to reach that parent and cast it back to get at its providers. The holder should accept the lenses component as the parent it is given.

Today LazyComponentHolder declares its lensCore field and its constructor parameter as LensCoreComponent. Other components built from the lenses component are moving to a shared parent type: a LensModule interface that DefaultLensesComponent implements. That lets each child hold its parent as a LensModule and cast it back to DefaultLensesComponent to reach the providers, as TouchComponentProvider does when it calls getLensCore and getSchedulersProvider. If this holder keeps LensCoreComponent, whoever constructs it cannot pass the lenses component through the common type.

I change only the declared type of the field and of the first constructor parameter to LensModule. The field name lensCore, the other fields and the rest of the constructor signature stay as they are. Everything that reads this.lensCore and expects LensCoreComponent methods still needs a look, because LensModule declares no methods and those reads would need a cast. Each call site that constructs the holder also has to pass the lenses component. A test should build the holder with a DefaultLensesComponent and check that the field holds that same instance.